The members injector for ShortVideoActivity is written against types with unclear short names: an injector interface `a_2`, provider type `jh.a_2`, injector type `e`, and helper `c_2.a`. Its meaning can't be read from the code, and it doesn't line up with the standard Dagger and javax.inject APIs the rest of the app's dependency wiring expects. It should be expressed in plain Dagger terms, with the same behaviour. The goal is that the activity is still filled with its Android injector, view-model factory and pager adapter exactly as today, each read once per injection.

Today the class implements `a_2<ShortVideoActivity>` and holds three providers typed as `jh.a_2<...>`. The first supplies `e<Object>`, the second a `ViewModelProvider.Factory`, and the third a `ShortVideoPagerAdapter`. The same types run through the constructor and the static `create` factory. In `injectMembers` it does three things in order:
- It hands the first provider's value to `c_2.a`.
- It passes the factory to `BaseActivity_MembersInjector.injectViewModelFactory`.
- It passes the adapter to its own `injectStoriesPagerAdapter`.

The structure is clearly a Dagger members injector, but the names hide which interfaces are meant. That makes the class hard to reason about and hard to match against callers.

The fix is to name the real types: `dagger.MembersInjector` for the implemented interface and the `create` return type, and `javax.inject.Provider` for every provider. The injector type becomes `DispatchingAndroidInjector<Object>`. `c_2.a` becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which sets the inherited Android injector field. I keep `javax.inject.Provider` fully qualified, as the old provider type was, rather than importing it. I considered keeping the short names and adding comments, or adding thin wrapper types that map onto the real ones. Both leave the class tied to something nobody can read, and both diverge from the sibling injectors.

Those siblings are being brought to the same vocabulary at the same time: BaseActivity_MembersInjector, ShortVideoFragment_MembersInjector and VideoDetailActivity_MembersInjector. This matters most for BaseActivity_MembersInjector, because this class calls its `injectViewModelFactory`. The call itself keeps the same shape, but both classes must agree on types. Whatever builds these injectors, probably the generated component, now has to pass `javax.inject.Provider` instances and expect a `MembersInjector` back. Those call sites still need a look.

Behaviour must not drift. The call order stays: Android injector first, then view-model factory, then pager adapter. Each provider's `get()` is still called exactly once per `injectMembers` call, as the class comment promises. The middle part of the file, including `injectStoriesPagerAdapter`, isn't being touched. I should still confirm nothing there refers to the old short names. The risk is a mismatched generic, such as a provider of the wrong injector type, which the compiler should catch once everything is on the real types.

A test should build the injector through `create` with three stub providers that count their `get()` calls. After one `injectMembers` on a ShortVideoActivity, it should check three things:
- The Android injector, factory and adapter fields hold the stubbed instances.
- Each provider was asked exactly once.
- A second injection asks each provider again rather than caching.

Checking that `create` returns a `MembersInjector<ShortVideoActivity>` pins down the public contract the component depends on.